The after-sale entrance presenter still builds against the old adapter row interface (`AdapterItem`) and the old HTTP listener (`HttpResponseListener`). The rest of the codebase is moving to the shared adapter item type and the hearttouch HTTP callback. This screen should compile and behave like its sibling presenters, such as the refund record presenter, so that it stays consistent and keeps building as the old types go away.

Right now `AfterSaleEntrancePresenter` implements `EventNotifyListener` plus `HttpResponseListener` from `e.i.g.e.i`, and keeps its rows in a `List<AdapterItem>` from `e.i.g.e`. Sibling classes like `RefundRecordPresenter`, `RefundSkuListDialog` and `GradientPriceAdapter` are switching to `common.adapter.ItemModel` for their row lists, and `RefundRecordPresenter` also to `com.netease.hearttouch.hthttp.HttpCallback` for network responses. If this presenter stays on the old types, it won't fit with row items and adapters that now expect `ItemModel`. So I'll swap the two imports, the `implements` clause and the type of `mAdapterItems`. I'm keeping `EventNotifyListener`, the `TRecycleViewAdapter` field and the view-type-to-holder map as they are.

The risk is in method signatures. `HttpCallback` probably declares the same success and failure callbacks the old listener had, but I still need to check that the existing overrides line up with its methods and parameter types. The same goes for the entrance row item class, which needs to implement `ItemModel`, or adding it to `mAdapterItems` won't compile. Whatever code builds those items and reads them back also needs a look. Build verification matters more than anything else here. A simple check would open the entrance screen, confirm the rows still render from the list, and confirm request success and failure still route through the presenter.